The order confirmation screen does not agree with the rest of the app on how payments and images are handled. It brings in the pay popup and the Alipay and WeChat pay tasks from a package that the other payment screens no longer share, and it calls them by method names the other screens do not use. Its product image is loaded through a helper with unclear, single-letter calls. The screen should use the same shared payment library and pay popup as the other payment screens, and a readable image loader. Alipay and WeChat checkout and the product thumbnail must behave as they do now.

Right now `SureOrderActivity` imports `PayWindow` from `app.core.common.widget` and `PayTask`, `AlipayPayTask` and `WechatPayTask` from `app.core.pay`. The Alipay path registers `SureOrderSuccessListener` through `setOnPayListener` and starts with `startPay()`. The WeChat path only sets the pay info and calls `startPay()`. The other payment screens use several packages and method names between them: `pay()`, `start()`, `setPayCallback`, `setPayListener`. So the same job is spread over several incompatible copies. The product image goes through `n.c(context).a(url).e(R.mipmap.defaultpic).a(imgview)`, which is hard to read. It probably loads the URL, shows the default picture as a placeholder and puts the result into `imgview`.

I am moving every screen onto the one `com.jallalix.pay` task API and the `app.listener.PayWindow` popup, rather than keeping per-screen adapters. That API uses `setResultListener` and `execute()`, so here `setOnPayListener` becomes `setResultListener` and `startPay()` becomes `execute()` on both paths. For the image I call Glide directly with `with`, `load`, `placeholder` and `into`. I keep the same URL, built as `ApiUrl.baseShopUrlP() + Logosplit(imgurl)`, and the existing null check on `imgurl`.

There are a few things I still have to check. `SureOrderSuccessListener` has to implement whatever listener type `setResultListener` expects in the shared library. `AlipayPayTask` and `WechatPayTask` have to accept the `this`/`context` arguments and the `AlipayInfo`/`WechatPayInfo` types already used here. In another screen the nested callback was renamed from `PayCallBack` to `PayCallback`, so any use of `PayWindow` members in this activity needs a look. The WeChat path still registers no result listener, as before. Tests should confirm that an Alipay success reaches `SureOrderSuccessListener`, that WeChat pay still launches with the same partner, prepay and sign values, and that the thumbnail shows the default picture and then the loaded image.